The location-permission branch in HomeActivity keeps a redundant final copy of the permission flag, `isGranted`, next to `hasPermission`. It adds noise and makes readers wonder whether the two can differ. I want a single flag, with the behaviour toward `AppGlobals.priceApi` unchanged.

Right now the method computes `hasPermission` from `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION. It then copies it into `final boolean isGranted`, which is used inside the anonymous `Runnable` and `PermissionCallback` and in the trailing `else if`. The copy looks like a leftover from when captured locals had to be declared `final`. `hasPermission` is assigned exactly once at its declaration, so it is effectively final and the anonymous classes can capture it directly. I'm dropping the alias and using `hasPermission` in both places rather than marking `hasPermission` final. That is less churn, and the compiler still rejects any later reassignment.

I still need to check that nothing later in the method reassigns `hasPermission`, since that would break the capture. The project also has to compile at a language level that allows effectively-final captures. Behaviour stays identical. With a rationale, `onGranted` calls `request(Integer.valueOf(1))` when permission was already held, and `start()` otherwise. Without a rationale, `request(1)` runs only when held. A test should pin down those two paths.